The vacancy screen's loading observer still types its screen state as holding a nullable VacancyState. The fragment itself binds a non-nullable ScreenState<VacancyState>. The observer and its collector should take the same non-null state, and the loading pipeline should follow the vacancy-specific flow steps the rest of the screen now uses.

Right now VacancyLoadingObserver takes a ScreenState<VacancyState?>. Its collectLoading observes that state and runs it through MappedLoadingFlow and FilteredLoadingFlow. It then applies distinctUntilChanged and filterDefined, passes the result through InProgressFlow, and collects into a VacancyLoadingCollector. The fragment binds ScreenState<VacancyState> starting at VacancyState.Idle, so the nullable parameter type doesn't match what gets injected. The generic mapping steps also don't express the vacancy-specific steps: narrow to Displaying, pick out the vacancy data option, and keep only in-progress loads.

I'll make the parameter non-null in both the observer and VacancyLoadingCollector. I'll swap the three steps for DisplayingStatesFlow, VacancyDataOptionFlow and VacancyInProgressFlow, which mirrors how IdentityLoader now chains DisplayingStatesFlow with its own request option and in-progress flows. I'm keeping distinctUntilChanged and filterDefined between them unchanged. The collector still has to receive LoadDataByIdentityState.InProgress<Vacancy, VacancyId>, so VacancyInProgressFlow must emit exactly that type; this probably needs checking. A test should pin down three things. Only a Displaying state whose vacancy data is in progress reaches the collector. Non-Displaying states are skipped. A repeated identical option doesn't trigger a second load.